On the purchase summary screen, the refund and voucher areas misbehave. When a cart has two distinct intermediate page types, both notices go into the first refund container and the second container stays unused. Each distinct page should get its own container. Also, when the customer is not eligible for a new voucher and the cart has no voucher set, the voucher view keeps whatever visibility it had before. It should be hidden, so that stale or empty voucher content never shows.

In the operations loop, the target TextView and parent view are picked with `stockPages.size() <= 1`. So the first container is used while the set holds zero or one page, and only a third distinct page reaches `secondRefundTextView`. The intent is one container per distinct page, so the test should be `stockPages.isEmpty()`. Category 32 rows never add to `stockPages`. After this change they still land in the first container, but only while no page has been recorded, and the second container once one has. I'll update the comment to match. A test should build a cart with two different `intermediatePageType` values and check that the second one fills `secondRefundView`. A repeated page type should not move anything.

For the voucher, the `!isEligible` branch only sets `VISIBLE` when it finds a refund that is a voucher and `isSetInCart`. With no match, the view keeps its earlier state, which may be visible from an earlier eligible binding. I'll set it to `GONE` before the loop and let a match turn it visible again. That is simpler than tracking a found flag. The null-eligibility case stays untouched. A matching fragment elsewhere gets the same fix. Tests should cover the view switching from eligible to not-eligible with no voucher, and not-eligible with a voucher set.